The shield media test is too weak. Today it opens "Breathe with me" from home, taps play and, after waiting a while, only checks that the media screen is on top. It would still pass if the audio never started or if the server's captions never showed. We want the test to prove that the shield's own file actually plays and that a caption from the server's subtitles appears on screen. We also want coverage for the thought box, the second item in the shield list: opening it should show its three cards, "Reframe a thought", "Let go of worries" and "Solve a problem".

The current shield test signs in Ben and passes that user to home. It steps "scroll recyclerView", taps "Breathe with me" and waits up to 5000 ms for ActivityShield. It then taps play_button and waits for ActivityTabMedia. After that it just settles twice, 4000 and 3000 ms, reporting between, and asserts on ActivityTabMedia. The fixed sleeps prove nothing about playback or captions, and the generic scroll step probably matches whichever RecyclerView it finds first, not necessarily the shield list.

For the media check I want to poll for real state, not sleep. I'll hold on to the top Activity once ActivityTabMedia is up, then wait up to 10000 ms until playing(media) is true and assert it with a message. Next I'll wait up to 6000 ms for any of the server's caption lines, "Breathe in slowly.", "And breathe out." or "Once more, slowly.", and assert that one is shown. Any one line is enough, because which caption is on screen depends on where playback has got to. On the shield screen itself I'll assert "Breathe out" is present, so we know the right item opened. The user model isn't needed any more, so I'll call home(null). What home does with a null user still needs a look, but it probably just skips a user-specific setup. I'm dropping the scroll step here because "Breathe with me" is the first item.

The thought box is the second item in a list that runs sideways, so a text-based step may not reach it. Rather than rely on "scroll recyclerView", I'll walk the decor view for the RecyclerView whose adapter is a StressShieldAdapter. Then I'll call scrollToPosition(1), settle 500 ms and tap "Thought box". The test waits for ActivityThoughtBox and asserts the three card titles. It stops there. Tapping a card opens the chat with a "cardItem" extra, and processPendingTrigger in ChatFragment reads that extra as a CardsItem, so that flow fails at the handshake. That is outside this area and needs its own fix, so I'll leave a comment saying so.

until takes a lambda. app.texts() probably throws a checked exception, so I'll put the any-of text check in a small helper that wraps the failure in an IllegalStateException. The same helper serves both the wait and the final assertion.